The unlock-logs screen has a helper called `initData()` that only decides whether to attach the "load more" footer to the list. It is called after every reply, refresh and page change, so the name misleads anyone reading the code into thinking it reloads data. The parsing loop also uses a one-letter variable for each parsed unlock entry. Rename these so the code says what it does, with no change in behaviour. This makes the paging logic easier to follow and safer to maintain.

The private method `initData()` in UnlockLogsActivity does not initialise any data. It checks whether `unlockCount >= 10` and, if so, adds `footerView` to `listView`; otherwise it takes the else branch. It is called in four places: during setup right after the adapter is attached, in the refresh handler after `currPage` is reset to 1, in the item-click handler when the footer is tapped and `currPage` is incremented, and in the reply handler after new entries are appended to `itemList`. In each case except setup, the footer has just been removed and the method decides whether to put it back. The name invites a reader to expect a data load, which is wrong and could lead someone to call it for the wrong reason.

I am renaming it `updateFooter()`, which describes what it really does, and updating all four call sites. While I am in the reply handler, I am also renaming the loop's `UserUnlockInfo u` to `info`, because a single letter is hard to follow next to the setters for unlock type, index and name. I am deliberately not restructuring the footer logic, for example by merging the remove-then-readd pattern into the method. That would change behaviour and deserves its own review.

Since the method is private, nothing outside the class refers to it. Even so, I still need to search the project for any stale reference, such as in comments. Behaviour should be identical. A check should confirm that the footer appears only when `unlockCount` is at least 10, that it is hidden initially while the count is still 0, and that refresh and "load more" still remove the footer and re-evaluate it the same way.